The content-type detail ids are bare numbers (1, 2, 19, 8, 23 and so on) wherever content is handled: in the list adapters' bind code and in the fragments that decide which screen opens a tapped item. Nobody reading `== 14` can tell it means colouring pages, and the same sets are retyped in several files, so a typo or a new type can quietly send content to the wrong screen or the wrong layout. I want every type referred to by a readable, shared name, with the app behaving exactly as it does today.

Today `onBindViewHolder` in ContentAdapter is one long if/else chain on `content.getContentTypesDetailsId()`, compared against literals: 1, 2, 19, 8, 9, 10, 11 take the first layout (champion name and title, top icon, duration and view-count row). 3, 4, 5, 6, 7, 12, 13, 14, 20, 21, 15, 16, 17, 18 and 23 hide the detail row and show a bottom icon. ContentAdapterUser repeats the same chain. FragmentContent and FragmentContentUser repeat the routing sets, for example 19/1/2/11/9 for video, 10 for music and 3 for games. The meaning of each number lives only in a reader's memory or in scattered comments.

The fix is to give each id one name in a single place and compare against that name everywhere. I'm putting them in Const as static final ints named by family and kind: DETAIL_VIDEO_MOVIE (1), DETAIL_VIDEO_TV_SHOW (2), DETAIL_GAME_HTML5 (3), DETAIL_GAME_FLASH (4), DETAIL_GAME_APK (5), DETAIL_GAME_MARKET (6), DETAIL_BOOK_TEXT (7), DETAIL_BOOK_AUDIO (8), DETAIL_BOOK_VIDEO (9), DETAIL_MUSIC_AUDIO (10), DETAIL_MUSIC_VIDEO (11), the image ids 12, 13, 14, 20, 21 and 23, the document ids 15 to 18, and DETAIL_VIDEO_CLIP (19). Each value has to match what the server sends. I need to check the mapping against the backend's type table, because a name that doesn't match its number is worse than the bare number.

An enum is tempting, but `getContentTypesDetailsId()` returns an int straight from the model. An enum would need a lookup step and a decision about ids it doesn't know, and that would change behaviour today: an unknown id currently sets nothing in the user adapter and opens nothing in the fragments. Compile-time int constants keep every `==` comparison byte-for-byte equivalent. I'm also not turning the chains into switch statements or merging branches that look alike. That would be a different review, and several branches differ in small ways (a fixed "پس زمینه " prefix for 13, a line break before the title for 14, which duration getter is used). A pure rename lets a reviewer check each line against one number.

Some edge cases need watching. The order of the chain must not change. The ids are distinct, so order shouldn't matter, but keeping it avoids doubt. The number 22 has no branch, and I'm not inventing a name for it. Every call site has to move together: both adapters, both fragments, and anything else that compares against these ids still needs a search for stray literals. A missed one would still work, but it would drift later. I'll search for `getContentTypesDetailsId() ==` and for `type ==` patterns. Comments that mention "Ids 5 and 6" can stay, since the constants keep those values.

The named constants also make some odd spots easier to see. For example, the flash-game branch uses `icon_content_video`, and the book-audio and music-video branches read `getMusicDuration()`. I'll leave those to a separate, deliberate change rather than fold them into this rename.

A test should fix each constant to its numeric value, so an accidental renumbering fails loudly. A bind test per family would also help: one id from the first layout and one from the bottom-icon layout, checking the visibility of `ivContentType`, `ivContentTypeBottom` and `llDetailInfo` and the title text. A routing test should check that each id set still opens the same activity with the same request code, 204 for HTML5 games and 159 otherwise.